When anything in HttpHelper's request setup fails after the connection has been opened, the method logs the error and returns null, but the HttpConnection is never closed. Repeated failures can leak connections, which are scarce on the device. Failed requests should release their connection.

Right now the connection is declared inside the try block. It is opened with Connector.open(url), then request properties such as Accept are set. If any of that throws, the catch block prints "MSConnector open(): " plus the exception and returns null. Since the variable belongs to the try scope, the catch has no way to close it, so it stays open. The fix is to declare connection as null before the try and assign it inside. In the catch I close it if it is non-null, and I swallow any IOException from close() because we are already on the failure path and still want to return null.

I'm not using a finally block because the success path probably hands the open connection, or a stream tied to it, back to the caller, and closing it there would break that. The null check covers the case where Connector.open itself throws. A test should make something after the open throw, then check that the method returns null and that close() was called exactly once.